The fly card list screen, the vertical pager of news cards with video, praise and comments, no longer builds against the shared libraries. Its statistics, action logging, comment dialog, card adapter, empty-state view, channel checks and video hand-off to the detail screen have all been renamed or reshaped around it. Some of its calls also use short names whose meaning is unclear. The screen needs to work as before: paging, video hand-off and return, praise and unpraise, comment counts, retry on empty, and visit statistics. It should do so on the current APIs, and its code should be readable.

Right now FlyCardListFragment calls helpers that the shared code no longer offers under those names. Examples are onNewsEnter and onNewsLeave, newsItemToStatBean, articleToStatBean and mediaToStatBean, reportPraise and reportCancelPraise, ActionLogManager.add, CommentListDialog, FlyCardAdapter, VideoSwitchHelper, EmptyLoadX, the bare isVariant63 and isShowAllFlyCardNews checks, gotoDetail and hideTitleBar. The fragment's own logic is fine. The problem is only that every outward call points at an old shape. So I want to move each call onto its current counterpart and leave the paging, filtering and detail-cache logic alone.

Most of the moves are direct renames. AppStatisticUtils visit tracking becomes addVisitNewsId and removeVisitNewsId, at page select, on leave and on entry. The stat beans are replaced by parameter maps built by ContentParamUtils: buildNewsItemParams, buildArticleDetailParams and buildMediaParams. The action log sets setCoverImg and goes out through sendEvent. The comment dialog becomes CommentDialogFragment, with setCommentCountCallback and showIn. The count update stays on the cached detail object and still ends in notifyDetailLoaded. The adapter becomes FlyCardListAdapter with the same constructor shape. The shared-element return path uses VideoPlayerHelper.restorePlayState and release, which keep the saved player state until the list player takes it back. The empty view uses EmptyLoadHelper's builder with target and setRetryListener. Opening an item goes through RouteNavigator.openNewsItem. The channel checks become ChannelFlags.isVariant63 and ChannelFlags.isShowAllFlyCardNews. FlyCardFragment already uses ChannelFlags the same way.

Two calls have names that say nothing: viewPager2.s() in scheduleScrollReset and feedAdapter.t1(it) on the first page. Their purpose is unclear from the names alone. From how they are used, the first re-runs the page transform after layout, so I switch it to requestTransform. The second replaces the list on page 1, so it becomes setList. Later pages still take the existing append path.

I need to watch a few behaviours. Unpraise used to call reportCancelPraise and now calls the same reportPraiseEvent as praise. isPraise is set to 0 just before that call, so the built params probably carry the state and keep the two events apart. I still need to check that buildArticleDetailParams and buildMediaParams actually include it. Otherwise cancel events would be indistinguishable from praise events. hideTitleBar has no direct replacement, so I set titleBar.visibility to View.GONE, which needs the View import. That matches what FlyCardFragment does. The channel-type-2 rule and the filters for pattern 1 and pattern 10 stay exactly as they are. The only change there is where the flags are read from.

This fits a wider sweep across the project. FlyCardFragment moves to ChannelFlags, DensityUtils and NumberFormatUtils. RftEerduosFragment drops similar unclear calls. VideoPlayerHelper arrives as a new helper. Anything else that still references VideoSwitchHelper, CommentListDialog or the old statistics methods needs the same treatment. The detail screen that saves state before the hand-off is probably one of them. I still need to look at whether it calls prepareFullScreen on the new helper.

A test, or at least a manual pass, should cover several things:
- Entering a card records its id and leaving removes it, including when the fragment is paused or destroyed while a card is current.
- Returning from the detail screen with RESULT_OK restores play state, resumes the surface and clears the saved state.
- Praise and unpraise on both article and media details each send one event with the correct state.
- Comment count changes from the dialog update the cached detail in both directions.
- A first page of five or fewer kept items still triggers the next load.
- Tapping retry on the empty view reloads.